The 40-unit avatar image in this composable lambda does not get rounded corners. The shape in p54.a is applied as padding, not as a clip, so the picture keeps square edges. The avatar should be clipped to that shape, the same way the Pro feature icon box should be.

Right now the avatar branch of this replace group passes the image a modifier made from SizeModifiers.size(modifier, 40.0F). That modifier is then run through ComposeHelpers.withPadding together with p54.a. A shape value only makes sense as a clip, so the call is probably wrong. The ProFeatureScreens icon box does the same thing: it wraps withPadding around p54.a(12.0f) before adding a background.

I'll swap the wrapper for Surfaces.clip and keep the same arguments, the sized modifier first and then the shape. Nothing else in the image call changes: the null second argument, ContentScales.DEFAULT, and the masks 1572912 and 1976 all stay. The group keys -806424550 and -806052550 stay as well, so the replace-group structure is the same in both branches. The size is applied before the clip, so the clip shape is laid over the 40-unit box. The other call sites that used ComposeHelpers card or surface helpers move to Surfaces too. A screenshot test should show that the avatar corners are clipped and that its size stays 40.